Fragment ids are bare integers scattered across the app. Examples are 0 for start, 3 for search, 4 for the lexika overview and 9 for datenschutz. Readers must remember what each number means, and a typo silently routes to the wrong screen. The ids should be named so navigation code reads clearly and stays consistent.

Each fragment's getFragmentId returns a literal, and click handlers pass literals to listener.fragmentButtonClicked. StartFragment, for example, returns 0 and sends 4, 3 and 1 for lexika, suche and impressum. NavigationDrawerItemProvider builds its id lists from the same literals, and SucheManager checks fragmentInViewHasId against 3. Nothing ties these numbers together, so the meaning lives only in comments like "Fragments 4, 5 and 6".

I'll define named int constants on BaseFragment, which every fragment extends. Subclasses can then use them unqualified, and helpers outside the fragments refer to them as BaseFragment.X. An enum would be stricter, but it would force changes to the listener signature and to every receiver of the id. The values must stay exactly the old numbers so existing routing keeps working. The listener implementation, which probably switches on these ids, should move to the constants too. A test should pin each fragment's getFragmentId to its expected value and check that drawer clicks report the same ids.